Network players can't be wired into a match yet. The generated dependency factories for the network player and the confirm dialog are typed against provider and factory interfaces with unclear names. Those don't line up with the standard `javax.inject.Provider` that the match controller and the rest of the graph use. I want these factories to plug into the normal injection setup so a match can obtain network-player dependencies through a provider.

Today `NetworkPlayerDependenciesFactory` implements an interface named `a.a.d_2`. It holds five providers, for logger, game controller, rules, state provider and status checker, typed as `javax.a.a_2<...>`. Its `get()` hands back a new holder that wraps those same providers without resolving anything. The unclear types are the problem. `MatchController` is about to take a `Provider<NetworkPlayerDependencies>` and act as the `GameController` itself. `NetworkPlayerDependencies` will gain a method that resolves each provider and builds a network player for a side and game id. For any of that to connect, the factory and the holder must speak `javax.inject.Provider`, and the factory must be a `dagger.internal.Factory`.

I swap the field and constructor parameter types in place rather than adding adapters around the old interfaces. The shape of the class stays the same. I keep `Factory` raw so the existing `Object get()` override still matches. The same swap applies to `NetworkPlayerDependencies`, `ConfirmDialogDependenciesFactory`, `ConfirmDialogDependencies` and `ConfirmDialogPresenterFactory`. The component that constructs these factories probably needs a look as well.

A test should build the factory from stub providers and check that `get()` returns a holder carrying those exact provider instances. It should also check that no provider's `get()` is called until the holder is actually used to create a player.